On the phone binding screen, tapping the captcha image or its refresh icon does nothing, so a user who can't read the code has no way to get a new one. Separately, if the user leaves the screen while a captcha download is still running, the app can crash when the result comes back. Both should be fixed.

In initData, mHandler is created on the current looper, and download callbacks post to it. Its callback switches on msg.what: what 0 carries a cached file name to show, and what 1 carries the exception. It touches views and the context without first checking that the fragment is still attached. loadFileYZM shows pb_auth and disables iv_auth and iv_auth_ref. It then starts a thread whose lambda calls getContext() at run time. If the fragment has detached by then, that context may be null, which downFile would probably trip over. Nothing sets click listeners on iv_auth or iv_auth_ref, so even though loadFileYZM disables them while loading, the user can't actually trigger a refresh.

I'll wire both views to loadFileYZM next to the existing iv_clear and v_next listeners. The existing disable-while-loading behaviour already keeps repeated taps from starting overlapping downloads. In loadFileYZM I'll read getContext() once on the calling thread and hand that value into the lambda, rather than calling getContext() from the background thread. In the handler, I'll return early when getActivity() or getContext() is null, so a late message after detach is dropped. I'd rather guard at the handler than cancel the thread, because downFile has no cancellation path. A test should check two things: tapping either view starts a download, and a message delivered after detach changes nothing.